In the standings leagues adapter, the field that holds the video banner is named VideoBanner, exactly like its type. This reads as a reference to the class rather than to an instance, which confuses anyone reading setupVideoCommercial and breaks the usual lower-camel-case convention for fields. The field should follow normal naming so the code is clearer. Behaviour must not change.

The adapter declares a private field of type com.commericalmeritum.bannners.VideoBanner and also names it VideoBanner. In setupVideoCommercial it assigns the result of view.findViewById(R.id.video_banner) to that field. It then passes the field into the Commercial constructor for the banner whose app page index is "740" and whose banner type is "2". Because the name matches the type, the statement that assigns it looks like a static reference to the class. That works whether or not the type is written fully qualified. A reader has to stop and work out which one is meant. I want a lower-camel-case name, videoBanner, which matches the other fields like mRecyclerView and fragmentManager closely enough and removes the ambiguity.

The field is private, so every use should be inside this class. Besides the declaration, I can see two uses, the assignment and the Commercial argument, and I still need to search the rest of the file for any other references so none is left pointing at a name that no longer exists. This is a pure rename, so the compiler will catch anything I miss, and there is no behaviour for a test to pin down beyond the existing build succeeding.